The private static helper in GlobalData that serializes a UserInfo to JSON names its parameter mUserInfo. In this codebase the "m" prefix marks instance fields, so the name suggests the method reads object state when it only uses its argument. That misleads anyone reading or changing the serialization code. The parameter should get an ordinary local-style name that shows it is the value passed in. The JSON keys, the null handling and the output must stay exactly as they are.

createUserInfoJson is a private static method. It returns "" when the UserInfo passed in is null. Otherwise it builds a JSONObject, putting thirteen fields from loginUser through orgName, each run through filterNull. It returns object.toString(), and the doc comment says a JSONException gives null. Everything in the method reads from its single parameter, yet that parameter is called mUserInfo. The m-prefix is the member-field convention, and a static method has no instance to hold such a field. The name is simply wrong for what it is, and that is the whole problem.

The fix is to rename the parameter to userInfo and update every reference inside the body: the null check, each filterNull receiver and each field read. I keep it a pure rename. The key strings, the order of the puts, the early return of "" and the catch block all stay as they are. That way any stored JSON and the code that reads it back are unaffected. I am not folding in other cleanups here, such as dropping the redundant instance call to filterNull or changing how the exception is handled. Mixing those in would make a naming fix harder to review. The method is private and the rename is local to its signature, so callers pass arguments by position and need no edits. I should still check that nothing in the class or its subclasses defines a field named userInfo that the new name could confuse readers with, since a parameter would shadow it.

No behaviour changes, so the existing expectations still hold. A test would pin that a null input gives "". It would also pin that a populated UserInfo gives JSON with the same thirteen keys and filtered values, so the rename can be confirmed as behaviour-neutral.